The Wayne ore break procedure, which drops an XP orb and sometimes a Wayne gem, is full of casts that do nothing useful, such as (int) 6, (int) (1) and (int) 10. It also casts the block coordinates to int before handing them to the XP orb and item entities. Its sibling fortune procedures for the Admiral, Wolf and Lord gems have the same kind of noise, each written a little differently. I want all of these cleaned up so they read the same way. Drop behaviour must not change: a 6-point orb, a 30% roll for one gem at Fortune 1–10, and a 10-tick pickup delay.

The procedure runs when a player destroys the Wayne ore block. On the server side only, it spawns an EntityXPOrb worth 6 at x, y, z. It then reads the Fortune level of the held main-hand stack, where a non-living entity counts as holding the empty stack. There are ten separate branches, one for each level from 1 to 10. Each rolls Math.random() <= 0.3D and, if the world is not remote, spawns an EntityItem holding one MCreatorWayneGem with a pickup delay of 10 ticks.

Several literals in that code carry a cast to int that adds nothing: (int) 6, (int) (1), (int) 10. The coordinates are cast as well, as (int) (x), (int) (y), (int) (z), even though the constructors for the XP orb and the item entity take coordinates directly. The sibling procedures show the same pattern in different forms. Admiral already passes x, y, z bare but keeps (int) (6) and (int) (1). Wolf and Lord write (double) x and so on. The Wayne file is the only one that squeezes its positions through int. If x, y, z are declared as doubles here, that cast throws away any fractional part and rounds toward zero rather than down. I still need to check the declared types in the dependency unpacking before I rely on this. If they only ever carry whole block coordinates, the cast changes nothing in practice. Either way it makes the file look different from its siblings for no reason.

The fix is to pass x, y, z straight through and write plain int literals for the orb value, the stack count and the pickup delay. I am deliberately not restructuring anything else. The ten nearly identical branches beg to be folded into a single range check on the Fortune level. The Fortune level is also read again for every branch. Both are fair targets, but changing them mixes a behaviour-sensitive rewrite into what should be a pure tidy-up. That includes the number of random rolls made and the fact that levels above 10 give no gem. I keep the branch structure, the conditions, the 0.3D threshold and the remote-world checks exactly as they are.

The edge cases come down to keeping behaviour identical. Level 0 and levels above 10 still match no branch, so no gem drops. The empty-stack fallback for non-living entities still gives level 0. Spawning still happens only when field_72995_K is false, so the client does not create duplicates. The only place the output could differ is entity position, and only if the coordinates carry a fractional part. After the change the entity sits exactly at x, y, z instead of at a truncated value, at positive and negative coordinates alike.

The same cleanup has to go into the Admiral, Wolf and Lord fortune procedures, and probably into any other gem ore procedures built from the same template. Otherwise the code base stays inconsistent and the next reader wonders whether the differences matter. Those files already pass bare or double-cast coordinates, so for them the change is purely cosmetic.

A test should break the ore with a stubbed random source and a held item at each Fortune level. It should assert four things. An XP orb worth 6 appears at the break position. A gem stack of count 1 with a pickup delay of 10 appears only when the roll is at or below 0.3 and the level is between 1 and 10. Nothing spawns on a remote world. The spawn coordinates equal the x, y, z passed in, including at negative positions.